StatsListener's parameter and local names say nothing about what they hold. Examples are paramRequestQueue, paramInt, paramBoolean, paramString, paramEvent and localRequestEvent. Anyone reading onNetworkError has to guess what the int and boolean mean. Rename them so the intent is clear from the code itself. Behaviour must stay exactly the same: the same events are logged, and snapshots go out at the same moments.

The constructor stores a RequestQueue in the queue field. onNetworkError logs a NetworkErrorEvent built from its int and boolean and then always calls sendSnapshot. onComplete casts its Event to Request, logs a RequestEvent tagged "onComplete", bumps the volatile eventCount, and snapshots whenever the count is a multiple of 10. onStart is empty. None of the names tell a reader this. I am naming the error arguments errorCode, networkEverWorked and message. That is my best reading of how the NetworkErrorEvent constructor probably uses the int and boolean, but I should check that class's own field names so the two match.

The constructor parameter becomes queue, which shadows the field. The existing this.queue assignment already handles that. This is a rename only: no logic, ordering or counter arithmetic changes. Java parameter names are not part of the override signature, so callers and the listener interface need no edits. A test should pin down current behaviour either way. Every network error produces a snapshot. Over thirty completions, snapshots go out only at counts 10, 20 and 30.